Index chart tick updates can be applied out of order. When information or latest-data callbacks arrive in quick succession, a later update sometimes lands before an earlier one, and the chart shows stale or jumbled ticks. Callbacks should be handled in the order they arrive.

Right now the listener's onInformation and onLatest each call computeScope.launch with the default start mode. That only schedules the coroutine on the scope's dispatcher. If the dispatcher is multi-threaded, or if other work is queued ahead, two callbacks fired back to back can begin running indexChartTickOnInformation or indexChartTickOnLatest in the wrong order. An onLatest snapshot could then be overwritten by an older onInformation, or the reverse. I want the coroutine body to begin running synchronously on the callback's thread, so each update is started in the order the callbacks are made.

Starting with CoroutineStart.UNDISPATCHED does that. The body runs immediately, up to its first suspension point, so the early part of each handler follows arrival order. I'm choosing this over a Channel or Mutex-based queue because it needs no new plumbing. The catch is that it only guarantees ordering until the first suspension, and it runs that opening stretch on whatever thread delivers the callback. I still need to check what indexChartTickOnInformation and indexChartTickOnLatest do before they suspend, and confirm that running it on the callback thread is acceptable. A test should fire an onInformation and then an onLatest in immediate succession, or the other way round, and assert the resulting tick state reflects that order.